The chat screen picks the audio play mode by its name, but the audio route manager only accepts a numeric mode. As a result the chat's choice is not stored where the chat later reads it back, and the sound is not routed to match it. The manager should accept the mode name directly, so the chat's setting persists and the correct route is applied.

Right now AudioRouteManager offers changePlayMode taking a numeric mode (MODE_EARPIECE or MODE_SPEAKER). That overload probably stores playMode and then calls applyAudioRoute, which routes by comparing playMode against MODE_EARPIECE. The chat works with a mode name instead, the string given by j_2.b(1) or j_2.b(3), and it reads its saved choice from SPStaticUtils under the key j_2.b(1). I am adding a String overload of changePlayMode. It puts the name into SPStaticUtils under that key, maps the name to a number, and hands off to the existing int overload. That way the routing logic stays in one place, and the chat needs no number-mapping of its own.

The mapping is deliberately narrow. Only a name equal to j_2.b(3) selects MODE_EARPIECE, and every other name, including unexpected ones, falls back to MODE_SPEAKER. Because the check calls equals on the argument, a null modeName would throw, so callers must pass a non-null name. The chat's call sites still need a look so they use the new overload. A test should confirm three things: the j_2.b(3) name stores that name and routes to the earpiece, the j_2.b(1) name stores it and routes to the speaker, and the stored value is exactly the name that was passed.